The offline-data screen's upload-result handler is hard to read because of its local names. `msg1` holds the server's "msg" field, `isActive` holds the cached list of patrol selections, and `msgs` holds the ids parsed from that message. `isActive` reads like a boolean, and the others say nothing about their contents. Anyone maintaining the pruning logic has to trace each one back to see what it is. I'd like these names to describe what they hold. Behaviour must stay exactly the same: the same entries are removed and the same files are written.

When the upload response reports success, the handler reads the "msg" string and loads the cached `PatroSelection` list stored under "patrol_isactive" plus the active client's user id. It splits the message on commas and, for each piece, removes matching ids from that cached list and from `allPatrolTasks`. It then writes both lists back, "patrol_all" keyed via `getSavePatrolClient` and "patrol_isactive" keyed via `getSaveActiveClient`. When the response is not a success, it returns early if the message is non-null and not the literal "null". None of that needs to change. The problem is only the vocabulary: `isActive` names a `List<PatroSelection>` as if it were a flag, `msg1` has a pointless numeric suffix, and `msgs` hides that the pieces are ids.

I'm choosing a pure local rename: `message` for the raw field, `cachedSelections` for the list read from the file, and `ids` for the split array. I considered going further, for example pulling the pruning into a helper or restructuring the loops. I'm deliberately keeping this to names, so that it can be reviewed at a glance and cannot alter which entries are removed or which keys are written. The comments around the loop already describe the comma-separated ids and the write-back. They still read correctly with the new names and need no rewording. The Kotlin counterpart has a similar cleanup of its own field, `alllsit` to `allTasks`, which keeps the two screens' vocabulary closer.

Since only locals change, nothing outside this method references them, and no other file needs touching for this file to compile. I have to make sure every use is renamed together. That means the split, the outer loop's `length` bound, the first inner loop's `size()` and `get(j)` calls, both inner loops' `Long.valueOf(...)` calls, the `remove(j)` call, the `(Serializable)` cast in the write-back, and both conditions in the else branch. A missed one would either fail to compile or, worse, silently bind to something else with the same name in an enclosing scope.

A test should confirm that behaviour is unchanged. Given a success response whose "msg" is "12,30", entries with ids 12 and 30 should be dropped from both the cached selection list and `allPatrolTasks`, and both lists should be written under the same keys as before. A non-numeric entry should still lead to nothing being written, as the existing comment says. A failure response with a non-"null" message should still return early.